The playlist managers call the shared playlist-file helper under different, inconsistent method names: running/pending checks, create versus read versus load, write versus save. This manager needs to use the helper's one agreed set of names for state checks, turning a loaded file into a playlist, and saving. Its cancel-on-destroy, fresh/stale loading and save broadcast should behave as before.

This manager uses `PlaylistFile` in three places. `onDestroy` marks the file `CANCELLED` when status is not `SAVING` and the file `isRunning()` or `isPending()`. The load path calls `createPlaylist(this)` once the age check passes. The save path calls `write(this, fileName)`. The sibling managers each use their own names (`readHeader`/`readPlaylist`, `load`/`timestampMillis`, `playlistLoaded`), so the helper API is drifting. Rather than keep aliases, which the varied call sites suggest, I am moving every caller to one set: `isLoading()`/`isSaving()`, `toPlaylist`, `save`. I am not adding wrappers.

The cancel guard keeps its `status != SAVING` check, so a manager that is saving still does not cancel here. Loading or saving is probably what running or pending meant, but I need to confirm this against `PlaylistFile`'s states. The age logic is unchanged: maxAge ≤ 0 or an age within [0, maxAge] gives FRESH. The other managers and `AudioService` callbacks have to move to the same names. Tests should pin down cancel on destroy, the fresh/stale boundary, and the SAVED broadcast after `save`.